The coupon box screen's binding class, and the matching binding classes for payment, ATM, login, main, push list and similar screens, read their view models' LiveData by reaching straight into public fields such as selectedCardCount, voucherMoney and cardList. The view models are moving to encapsulated state that is reachable only through accessors, so these field reads no longer fit and the bindings stop working. The bindings should read the same LiveData through the view models' accessors. Observation, null handling and what each view shows must stay exactly as they are now.

In the coupon box binding's executeBindings, each dirty-flag branch reads one LiveData off the view model when it is non-null: selectedCardCount, timeOrderStr, voucherMoney, rewardMoney, cardList, isSelectedReward and myCardMoney. Each one is then passed to updateLiveDataRegistration under slots 0 through 6. The registration runs even when the view model is null. That detaches the previous view model's LiveData, and the comments rely on this.

The problem is that every read is a direct field access. Once the view models keep these LiveData behind accessors, which is probably the direction the rest of the work takes, the field reads either fail to compile or bypass the intended encapsulation. I plan to swap each field read for the accessor call and leave everything around it alone. Exposing the fields again would be the other option, but it undoes the encapsulation the view models are aiming for.

The accessor names need care. Plain names map to getX(), for example getSelectedCardCount(), getTimeOrderStr() and getCardList(). Names that already start with "is" keep that form: isSelectedReward(), not getIsSelectedReward(). The same applies to isSelectedQrCode, isSelectOnlyQr, isBlankId, isBlankPassword and isRealServer in the other bindings. I should confirm that each view model declares exactly these accessor names, including oddly spelled ones like getTrippayBanalce() in the IC refund binding. The slot numbers, the null guard and the order of reads stay as they are, so onFieldChange routing does not move. The same mechanical swap has to happen in the sibling bindings for payment, unionpay, liquid, remittance, ATM, ATM auth, push list, login, main and the fragment bindings. Any other callers that still touch these fields directly probably need the same change.

A test should bind a real view model and post values to each LiveData. It should then check that the coupon box views, such as the card count, voucher and reward amounts, card list and reward selection, update as they did before. It should also set the view model to null and check that posting to the old view model's LiveData no longer makes the binding dirty. That confirms the null-path registration still clears each slot.